Binding classes such as FullStatementBinding can't be inflated directly. Callers have to go through the generic data binding utility and pass the matching layout ID themselves, and that is easy to get wrong. Each binding should offer a typed inflate call for its own layout, with the usual inflater, parent and attach arguments.

FullStatementBinding is an abstract ViewDataBinding. Right now it only declares setFullStatement, which accepts a nullable FullStatementViewModel. Nothing on the class ties it to full_statement_fragment. A fragment that wants it has to call DataBindingUtil.inflate with R.layout.full_statement_fragment and cast or infer the type, so the layout choice lives at each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that fixed layout. I'll mark inflater and the return value @NonNull and root @Nullable, matching the standard generated signature so callers can swap it in directly. I'm using fully qualified names so I don't have to touch the imports.

The same helper goes on the sibling bindings, each pointing at the layout its mapper builds it for: ManualEntryBinding, AboutBinding, CoachingHubBinding and the others. A test should inflate the layout with a null root and attachToRoot false and confirm it returns a non-null FullStatementBinding. That check probably depends on the mapper mapping full_statement_fragment to this class, which still needs a look.